The encyclopedia result card no longer compiles against the adapters' reworked click-listener API, whose callback now takes a nullable View. It needs to build again. Tapping an entry in the card's horizontal list must still open the detail screen with type 402, the item's id and its title.

In EncyOBinder, the horizontal list adapter mEncyHsAdapter gets its listener through setMOnItemClickListener. The anonymous AdaterItemClick overrides onclik with a non-null View. The shared click interface and the adapters have probably changed: the listener is now a mutable mOnItemClickListener property, and onclik declares View?. Under that API the non-null override no longer matches, and the setter call is probably gone. The fix is to assign the property directly and widen the parameter to View?. EncyBinder, VideoBinder, MideaBinder, CombatBinder and SearchActivity make the same switch, so keeping to one form is better than adding a setter back.

The handler body reads data.id and data.title. I still need to confirm it never dereferences v, because v can now be null. The holder.binding access probably depends on the binding accessor from the ui.search.comprehensive.bind package, so that import has to be present. A test should tap an hs entry and check that DetalisActivity starts with type 402, this card's id and title, and the tapped position as the index into hss.